Shared classes such as Theme, ThemeManager, QueueChangedEvent and SpacingItemDecoration are imported from different, inconsistent packages in different files. That breaks the build once each class lives in a single canonical package. Every file should import each class from its one real location so the project compiles and stays consistent.

This file imports SpacingItemDecoration from com.prisario.music.view, Theme and ThemeManager from a bare theme package, and QueueChangedEvent from queue. Across the codebase the same classes are referenced under conflicting packages (theme, app.skin, e4 for themes; playback, player, update, f6 and others for the queue event), so these imports probably point at locations that no longer match where the classes are declared. The fix is to repoint the imports to the canonical packages: app.theme for the theme classes, event for QueueChangedEvent, decoration for SpacingItemDecoration. Adding aliases or duplicate classes in the old packages would only keep the fragmentation alive.

The class body should need no edits, because only the package changes and the simple names stay the same. I still need to check that nothing in the file uses fully qualified names, and that the other imports here (data.MediaLibrary, events.ResumeStatusEvent, util.ClickGuard) already resolve. The sibling files need the same treatment. The real test is that the whole project compiles. I should also check that the event-bus subscribers still receive QueueChangedEvent, because a stray duplicate class in another package would silently stop delivery.